The Javadoc on the XMLBeans-style interfaces is wrong about what each property is. In SupplierInfoDocument, the ErrorInfo accessors and the Version and Remark accessors on the nested BaseInfo type say they act on an "element". The schema models these values as attributes. The comments also spell the error-info name as "ErrorInfo", but the attribute is "errorInfo". Anyone reading the API docs or writing XML by hand is misled into producing child elements that will not bind. The comments should describe these as attributes, with the right names. The sibling document interfaces need the same fix.

Right now every accessor group in this interface has comments that call the value an element. That covers getErrorInfo, xgetErrorInfo, isSetErrorInfo, setErrorInfo, xsetErrorInfo and unsetErrorInfo. The same holds for the Version and Remark groups on BaseInfo. The method signatures suit either form. XMLBeans uses the same get, xget, isSet, set, xset and unset pattern for an optional string attribute as for an optional single element, so the Java surface gives no hint. Only the prose says "element", and for these properties that is wrong. The comment also capitalizes the error field as "ErrorInfo", while the attribute name is lowercase "errorInfo".

I can see two ways to fix this. One is to regenerate the interfaces from the schema and let the tool write the comments. The other is to correct the comment text by hand. Regeneration could also change the resolveHandle strings and the type-system names that these interfaces refer to. The implementation classes would then need to match, and that widens the change a lot. I only want the documentation to be accurate, so I will edit the comments in place. Every signature and the `XmlBeans.typeSystemForClassLoader(...).resolveHandle("baseinfoe838elemtype")` line stay exactly as they are.

The naming rule needs care. For errorInfo, the quoted name becomes lowercase to match the attribute. For Version and Remark, only the word "element" becomes "attribute", and the capitalized names stay. I will not touch the comments for the Supplier element list, such as removeSupplier, because those really are repeated child elements. The same edit belongs in ResourceInfoDocument, on ErrorInfo, Code and Name. It also belongs in PriceLibInfoDocument, where the comments are longer, with @return and @param lines that repeat the word "element" and need the same wording. ResourceDetailItemDocument gets it too. In every file, only the attribute-backed properties change.

Nothing changes at runtime, so a behaviour test has little to check here. The test worth having is a round-trip. It parses a document where errorInfo, Version and Remark appear as attributes, then asserts that isSetErrorInfo and getVersion return the expected values. It also checks that the serialized output writes them back as attributes and not as child elements. That ties the comments to the real binding.